Article comment rows in the knowledge base comment list don't show who wrote each comment. The author's name is available in the comment data from the server but is lost, so users can't tell who commented. Each listed comment should display its author's name.

Right now ArticleComment has no field for the commenter at all. getCommenter() just returns null, and with no field to fill, Gson drops the "commenter" object from the response. Whatever binds the comment list row and asks for the author (the "zpcreatorname" view) gets nothing to show. The fix is to model the commenter the same way as the other fields: a final field annotated with @SerializedName("commenter") of type ASAPUser. getCommenter() should return that field. In the constructor I set it to null rather than an empty placeholder, and I adjust the class doc to say that only string fields default to empty. Callers therefore still need to handle a missing commenter. The binder probably already reads getCommenter(), but I should check that it is null-safe before relying on it.

The test should load the comment list screen for a known article and bind the first item with a "zpcreatorname" view. It should then assert that the bound value is the author's name from the fixture. That confirms the deserialized commenter actually reaches the row.